The InspectionTest suite contains a test, aMissingOrOtherKindsNumberShowsNoInspectionButton, that covers blank and wrong-kind registration numbers on the contractor status screen. It should be taken out of the suite, so the suite keeps only the inspection flows it is meant to cover and nothing else about the app changes.

The test opens InspectionTypeActivity and looks up with a blank number through btnContractor, expecting the "Please enter registration number" alert. It then fetches CL-BPL-2023-0042, waits for btnStartInspection, enters the shop number EST-BPL-2023-0125 and expects "No record found for registration number EST-BPL-2023-0125". It also asserts that neither btnStartInspection nor llMemberProfile stays visible. It leans on awaitAlert and waitFor timing against seeded records. The task is to drop it.

I delete the whole test method and leave the app code alone, so nothing else in this file needs to change. Other tests, such as the geotagged photo one, keep using the shared helpers. I should probably check whether the blank-number alert and the stale-record clearing are covered elsewhere. If not, that behaviour will have no guard after this, and that gap is worth noting rather than leaving unsaid. No new test is needed for a removal. I only need the remaining suite to still compile and run, since helpers like lookUp and alertText may now have fewer callers.